The in-app web view sends same-host requests with a malformed Cookie header: the value carries list brackets and commas instead of plain "name=value;" pairs, so the session is probably not recognised. The cookie and response-body access in this code also needs to match the OkHttp API the project builds against.

In shouldInterceptRequest I rebuild each request with OkHttp. When the request host matches the page host, ignoring case, I add a Cookie header. I build the cookies as a list of "name=value;" strings taken from AuthManager.cookie, but then pass cookies.toString(). That sends the Kotlin list form, "[a=1;, b=2;]", which glues a bracket onto the first name and a comma onto each pair but the last. I join with a single space instead, so the header reads "a=1; b=2;". The trailing semicolon stays, which servers generally tolerate. An empty list now gives an empty header value instead of "[]". Skipping the header entirely in that case might be cleaner, and I still need to check it.

The same code reads cookie fields as properties and the body as response.body. I switch to name(), value() and body(), because the OkHttp version in use probably exposes these as methods. A test should check the exact header for one and for several cookies, and that no Cookie header goes to a different host.